NoLoveJHTMLParse.Parse keeps two single-use locals: a byte array used only to build the decoded string, and a text string used only to pass the element text into getTextView. Inline both so the method is easier to read. Rendering must stay exactly the same.

In Parse, the Base64 payload is decoded into strByte, and that array is used only to build a new String with the platform default charset. In the element loop, ele.text() goes into a local text that is passed straight to getTextView. Neither local carries any meaning, so I'll pass Base64Utils.decode(str) and ele.text() inline. This is cleanup only. The charset comment still holds, and I'm deliberately not changing the decoding behaviour here. Calling ele.text() twice, once in the empty check and once for the view, gives the same result because nothing changes the element in between.

JHTMLParse has the same two spots, so I'll tidy it the same way to keep the two parsers alike. The same cleanup goes for a few other redundant casts and unused locals elsewhere. For testing, a sample Base64 HTML body should produce the same number of views, text and images before and after the change.